The riddle and puzzle screens are full of explicit casts on every view lookup. Examples are (Button)findViewById(...), (TextView)dialogEnd.findViewById(...) and (EditText)findViewById(...). The compiler and lint now flag these as redundant, because the lookup is generic and infers the target type. They add noise, hide real warnings, and make these near-identical activities harder to read and keep consistent. The Riddle21 screen, like its sibling screens, should look up its views without these casts. Its behaviour must not change at all: same views, same text, same listeners, same disabled hint button.

In onCreate, Riddle21 finds each widget with an explicit cast. That covers the hint, menu and next buttons, the level and task text views, the answer EditText and check button, and the close and continue views inside dialogEnd, dialogWrong and dialogHint. Every one of those casts matches the type of the variable or field it is assigned to. So the cast only restates what the declaration already says.

The cause is API drift. findViewById on an activity, and on a Dialog, is generic in its return type, so the compiler infers the type from the assignment target. The casts were needed with the older View-returning signature and are redundant now, which is why the IDE marks each one. I want to remove them rather than suppress the warning. Suppressing keeps the clutter and would also hide the rare cast that is not redundant.

I am not changing how views are found, for example by moving to view binding or by extracting a shared helper. The sibling activities Riddle20, Riddle22 and Cubs16 get the same cleanup in the same shape. A structural refactor would touch far more than I want in a mechanical pass, and it could change lifecycle behaviour. Each lookup keeps its receiver (the activity, dialogEnd, dialogWrong or dialogHint) and its id. Only the cast goes away. Fields such as btnHint, editText, enterAnswer and textView, and locals such as goBack and textViewClose, keep their declared types. That keeps inference pointing at the same classes.

There are some edge cases. Inference only works when there is a typed target. A chained call like findViewById(...).setText(...) with no assignment would need a type witness or a cast. Every lookup in this file assigns to a typed variable, so that does not come up. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment. The hint button must still start disabled through btnHint.setEnabled(false), with only util.initialize able to enable it. The comment there stays as it is. Anything else that needs updating should probably be limited to the other task activities with the same pattern. The ones I have not reached still need a look. I should also check that the project's compileSdk supports the generic signature, since the casts can only go if it does.

There is no new logic to test, so the check is that the project builds with no new warnings and that the existing screens behave as before. A simple instrumentation test could launch Riddle21 and pin down a few things: the level and task texts are set, the hint button starts disabled, and the menu and next buttons carry their strings. That would catch a lookup that resolves to the wrong view type.